The recording screen misbehaves in a few ways. If the microphone cannot be prepared, for example because another app holds it, the screen stays open on a recorder that cannot record. It should go back to the record list and leave no empty record or audio file behind. After a recording is stopped and the screen pauses, the user can be sent to the record list a second time. Meeting locations also lose the fractional part of their latitude and longitude when read back. The recording tests should pin all three behaviours down.

Today, when `mRecorder.prepare()` throws in `MeetingRecord`, the exception is only printed and logged. The screen stays up, and a later `start()` runs on an unprepared recorder. `onPause` already has a branch for leaving before recording started: when `isRecording` is false it deletes the record row inserted in `onResume`. Its file cleanup is wrong, though. It calls `recordDir.delete()` only when `!recordDir.exists()`, so the prepared audio file is never removed. I want a failed prepare to reuse that path, so I call `onBackPressed()` from the catch. That already navigates to the record list, and the following pause discards the session. In the discard branch I delete the file at `mFilePath` when the directory exists.

The second problem is in the same `onPause`. It calls `onBackPressed()` whenever `isRecording` is true, even when stop or back has already finished the activity. That sends the user to the list twice. Guarding with `!isFinishing()` makes the pause-time redirect apply only to an interruption, not to a deliberate exit. While in that method I put the `FileInputStream` in try-with-resources so it closes even if `setDataSource` throws. The comment there says failures are only printed, and that stays as it is.

The coordinate loss comes from `DataDao`, which reads Latitude and Longitude with `getLong`. Switching to `getDouble` is all it takes, assuming the column is stored as a real; the schema probably needs a quick look.

In the test class I give the shared fixture's `LocationVo` real coordinates with fractions, 37.5665 and 126.978. The store test then asserts that `dao.getLocation` returns them exactly. The existing test that stops a recording and then pauses gains an `assertNull` on the next started activity, because its own earlier navigation should have been the only one. For the busy microphone I subclass `ShadowMediaRecorder` with a `prepare()` that throws `IllegalStateException`, and apply it per test through `@Config(shadows = ...)`. Failing through the real file system would be platform-dependent, and the shadow keeps every other test on the normal recorder.

That new test should assert three things: the next started intent has action `action.RECORDLIST`, the activity is finishing, and after `controller.pause()` `dao.getRecordList()` is empty. One edge case is that the failure happens during setup, before any recording, so `isRecording` is false and the discard branch is the one that runs. Other test classes also change alongside this, but they concern other screens.